The activity-group base class is hard to read in two places. Its log tag field has an unclear name, logTag2, which hints at a second tag that does not exist. Its abstract page-scroll hook declares its parameters as arg1 and arg2, so subclasses cannot tell what the float and int mean. Please rename these to follow the usual Android conventions and the ViewPager listener's own meanings. Nothing should change in behaviour or in the log output. The aim is only that the class and its subclasses are easier to follow.

Right now BasicActivityGroup keeps its log tag in a private static final String named logTag2, set to the class's simple name. It is used in several Log.d calls: the current-ID trace when the group is set up, the "reLoadActivity begin !" message in reloadActivities, the detached-window loop, and the removeview trace in the page-destroy path. The "2" suffix has no clear meaning. The usual Android name for a per-class tag is TAG. I'll rename the field and every use of it. The value stays getSimpleName(), so the tag string in log output is identical. I won't change any of the log messages themselves, including the Chinese "窗口移除" text.

The abstract onPageScrolled(int position, float arg1, int arg2) mirrors ViewPager.OnPageChangeListener. There the float is the position offset and the int is the pixel offset. I'll call them positionOffset and positionOffsetPixels. Parameter names are not part of the signature, so the existing overrides in subclasses still compile. Even so, I want them to read the same way. ConversationActivity's inner PageChangeListener has the same generic arg0/arg1/arg2 names on onPageScrollStateChanged and onPageScrolled. I'll rename those to state, position, positionOffset and positionOffsetPixels too. Other subclasses that implement onPageScrolled probably deserve the same cleanup, but I still need to search the project for them.

This is a pure rename, so no new test fits it. What matters is that the project still compiles with every logTag2 reference gone, since the field is private and any leftover use would fail at once. Beyond that, logs filtered by the class's simple name should keep showing the same entries.